The Dagger factory for the weather repository holder uses unclear, short names in place of the standard Dagger API. Its injection parameter type is `c6.c_2`, its class annotations are `d_2`, `n_2` and `o_2`, and its null check is `Preconditions.b`. That makes the factory hard to read and hard to check against the rest of the generated DI code. The same cleanup is happening across the sibling factories. This one should expose its dependency as a standard `javax.inject.Provider`, carry the standard Dagger metadata annotations, and use the named Dagger null-check for the value from the `@Provides` method.

Right now `AppModule_ProvideWeatherRepositoryFactory` implements `Factory<WeatherApiHolder>`. It holds the `AppModule` and a `c_2<WeatherApi>` that supplies the api. The static `provideWeatherRepository` calls `instance.provideWeatherRepository(api)` and then passes the result to `Preconditions.b`. The comment there says this throws on null. The class annotations `d_2`, `n_2` and `o_2` have no obvious meaning from their names. The code behaves fine, but nobody can easily tell what `c_2` or `b` stand for.

I'm going to use the standard names throughout: `javax.inject.Provider` for the field, the constructor and `create`; `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` for the annotations; and `Preconditions.checkNotNullFromProvides` for the check. I'm not writing a local wrapper or alias around the odd names, because the sibling factories (ads api, ads repository, weather api, and the Hilt key-module factories) are switching to exactly these names. The DI layer should read the same everywhere. Behaviour must not change: null from the module still throws inside the static method before any caller gets it, and the provider is still the only source of the api.

Other code probably still needs a look. Anything that calls `create` with a `c_2` argument, such as a generated component, has to pass a `Provider` instead. I also need to check whether `c6.c_2` and the short-named dagger classes have any users left. A test should build the factory with a `Provider<WeatherApi>` and check that `get()` returns the module's holder. It should also make the module return null and check that the call throws rather than handing out null.